In ByteUtil, the parameters of intToBytes, bytesToInt and bytesToShortLegacy carry unclear, generic names like paramInt and paramArrayOfByte. They say nothing about what the argument is and make the bit-twiddling expressions harder to read and review. I want them to have plain, descriptive names, with no change in behaviour. The public method names and signatures that callers use stay as they are. The same cleanup is going on in other utility classes.

Right now intToBytes takes paramInt and packs it big-endian into four bytes, shifting by 24, 16 and 8 and masking each part with 0xFF. bytesToInt takes paramArrayOfByte, masks its first four bytes to stop sign extension, and ORs them back together. bytesToShortLegacy is deprecated and reads two bytes little-endian without narrowing to short. The logic is fine. The names are the problem. paramArrayOfByte repeated four times in one expression buries the shifts and masks, and that is exactly what a reader needs to check. I'll rename them to value and bytes. These are parameter names, so Java callers don't see them, and the method names and types stay the same. I'm only renaming, so every operator, shift amount, mask and piece of operator precedence stays exactly as written. That includes the odd layout of `| 0xFF & bytes[3]`, which relies on & binding tighter than |. The existing comments, including the one about {0xFF, 0xFF} giving 65535 in the legacy method, should stay accurate as they are.

The same rename pass probably applies to the deserialize local in Base64Serializer, where c becomes object. There are no edge cases to add. A test should still confirm that the bytes 0x12, 0x34, 0x56, 0x78 round-trip with 0x12345678, that negative ints survive bytesToInt thanks to the masking, and that bytesToShortLegacy still returns 65535 for {0xFF, 0xFF}.